The compass arrow on the "my location" marker in the base map screen doesn't follow slow turns. If the phone rotates by less than a degree between sensor readings, the heading never updates. Before the first location fix, the marker is also drawn at latitude 0, longitude 0. The arrow should catch up with gradual rotation, and nothing should be drawn until a real position is known.

In onSensorChanged, BaseMapActivity reads the azimuth into x and redraws only when Math.abs(x - lastX) exceeds 1.0. lastX is assigned after the if, on every event, so the threshold compares consecutive samples and not the distance from the last drawn heading. A steady drift of, say, 0.6 degrees per event never passes the check, and the arrow stays stuck. The other problem is that the builder uses mCurrentLat, mCurrentLon and mCurrentAccracy even before any fix, while they still hold 0.0, so setMyLocationData gets a point at 0,0. I'll move lastX = x inside the branch so it tracks the last applied heading. I'll wrap the builder and the setMyLocationData call in a check that lat or lon is nonzero.

That check would also skip a genuine fix at exactly 0,0, which I accept. A separate "has fix" flag would mean touching the location callback too. I'm keeping lastX updating inside the threshold branch even when nothing is drawn, so mCurrentDirection still tracks the heading before the fix. The same pattern probably lives in the other map screens (HomeFragment, GetPositionActivity and others), so they need the same edit. A test should show that several sub-degree steps eventually trigger a redraw, and that no location data is set while both coordinates are 0.0.